The reward countdown timer still calls unclear helper names, rewardData.b(...) and h0.b_2.a(...), to show the reward ad and to render its HTML countdown label. Switch it to the readable library APIs used elsewhere in the project, so the code is maintainable and builds against the real dependencies.

When the countdown finishes, RewardCountdownTimer dismisses the dialog and calls rewardActivity.rewardData.b(rewardActivity, rewardActivity). On each tick it builds an HTML string, with the seconds value wrapped in big, colored font tags, and passes it through h0.b_2.a to get styled text for countdownLabel. DailyRewardActivity now declares rewardData as a RewardedInterstitialAd and implements OnUserEarnedRewardListener. The matching call is therefore show(activity, listener), with the activity passed as both arguments, so b has to become show. For the label I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the same replacement SuccessDialogTimer gets, so HTML rendering stays consistent.

The existing caveat still holds: rewardData must be loaded before onFinish runs, or the call throws a NullPointerException. I am not guarding against that here. A test should pin down two things. The label must still render the seconds as styled text with the color EA980D. Finishing the timer must dismiss the dialog and show the ad with the activity as its reward listener.